The checkpoint versions dialog's confirm button uses a label made up only for that button, a generic "Continue". One button confirms both a restore and a delete, so that wording fits neither well. The button should show the studio's shared sheet content instead, so the dialog stays consistent with the rest of the studio.

Right now this case of K_2 calls StudioUiGlue.textButton with a StudioActionLambda of kind 23 and an enabled flag of !viewModel.isBusy(), read on each pass. Its content is CheckpointMenuItems.itemContent, which wraps R.string.studio_continue. I could reword that string resource instead. But the dialog confirms either a restore or a delete, so any single invented label guesses at intent. Reusing StudioComposables2.studioSheetContent avoids inventing one. I still need to confirm that it has the RowScope content shape textButton expects.

I keep the action, the busy-dependent enabled flag and the 506 argument exactly as they are. Only the content slot changes. Once nothing references CheckpointMenuItems, I delete that object and drop its import here. The label file's header comment then describes only the style and size-layout delete buttons (kinds 4 and 7). A test should check three things: the versions dialog button renders the sheet content, it is disabled while the view model is busy, and a click still fires action 23.